In AccountConstants, getPassword builds an ArrayList of Account that is never used, and the file imports java.util.ArrayList only for it. This is dead code that costs an allocation on every call and draws unused-variable warnings. It should go, with lookup behavior left as it is.

Right now getPassword gets the AccountManager from MainApplication. It then creates an empty ArrayList<Account> named accounts. After that it loops over getAccountsByType(ACCOUNT_TYPE) and returns the password of the first account whose name equals the given name. The list is never added to or read, so it is leftover clutter. It is also the only use I can find of the java.util.ArrayList import. I still need to check the rest of the class for other ArrayList uses before I remove the import, or the build breaks.

The fix is to delete the local variable and then the import. I could turn the list into something useful, for example by collecting matching accounts, but nothing calls for that. Deleting it keeps the method's behavior the same. A test should confirm that a matching name still returns its password, and that a name with no match still returns whatever the method returns after the loop.